Across the app, the shared preferences file "com.seltavik.ld.lang.portuguese.myPref" is opened with a bare 0 as the mode argument. This works, but a reader has to know what 0 means, and lint and code review flag the magic number. Every place that opens this file, in the words screen and in the other screens, adapters, fragments and background helpers, should state the private mode by its named constant. Behaviour must not change: every screen has to keep reading and writing the same preferences file with the same values.

Right now every getSharedPreferences call for "com.seltavik.ld.lang.portuguese.myPref" passes the integer 0. In WordsActivity that happens in onCreate, where prefs22 is assigned and prefsEditor9 is taken from it. It also happens in the method that builds the one-column word list, where the isPremium lookup goes through ActionBarHomeActivity.appContext, and in the three branches that load words for a category. In those category branches the return value of getSharedPreferences is thrown away. The same literal shows up in SearchAdapter, SwitchLingo, WodNotificationScheduler, TextMatchFragment, ContributionSyncTask, SingleTabActivity, SearchActivity, AudioScoreAdapter, GuessWordFragment and LanguageAdapter, and probably in a few more places I still have to grep for.

The fix is to pass Context.MODE_PRIVATE. The comment in SingleTabActivity already notes that mode 0 is MODE_PRIVATE, so this changes no behaviour and points at no different file. I thought about adding one helper or a shared constant that owns both the file name and the mode, and routing every caller through it. That would remove the repeated string literal too. It is a larger refactor, though, and it changes how each caller gets its prefs. I am keeping this step to the mode argument only, so every edit is mechanical and easy to review. The name string stays exactly as it is.

Each file I touch needs android.content.Context imported. Files that already call context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), such as SearchAdapter, clearly have it. For WordsActivity and the activities and fragments I still have to check, or the build breaks. Some of the calls whose result is discarded look like dead statements. Some of the getBoolean reads of isPremium and isTargetPurchased also go unused. Removing those is a separate cleanup, so here I only change the argument and leave the statements where they are.

No new logic is added, so testing is about keeping behaviour the same. A check should confirm that a value written through prefsEditor9 in WordsActivity can be read back through the prefs opened in SwitchLingo or SearchActivity. That shows every caller still opens the same file. It should also confirm that flags like IS_CHANGE_TARGET_LANG and extractionPath keep their stored values after an upgrade. A lint pass should then show no remaining bare-integer mode arguments for this file.